Paging in the Channels tab misbehaves in two ways. When the user scrolls to the end more than once, or taps the loading row while the next page is still coming, the channel list or a channel's video list can ask for the same page again and get duplicate rows, or the tap can act as if a video was chosen. When a next page fails to load, the list should show no stuck loading row, and the next scroll to the end should ask for that page again. The tests should cover both cases, for the channel list and for a channel's videos.

ChannelsTest pages today by scrolling by 100000 and waiting for the item count to reach a number. It checks `>= 30` for the channels and `== 29` for a channel's videos. That shows the next page came, but it never shows the page came only once. A doubled request could still pass the `>= 30` check. The failure path is not tested at all. In ChenalFragment and ChannelSearchFragment the next-page task is started on every scroll trigger, outside the `count` guard. A click on the null loading row gets cast to a VideoItem.

The fragments need fixing first. The next-page task should start only inside the branch that adds the loading row. The click listener should ignore a null row. ChannelSearchFragment should treat an empty next page like a missing one and remove the loading row. It should also report the inserted position as `size() - 1`. ChenalCatFragment should skip its post-load work when the fragment has lost its activity. With that done, the tests can state the behaviour exactly.

I'll add two helpers in MainSearchTest so the search tests and the channel tests share them. `loadTheNextPageOnce` holds the AsyncTask serial executor with a latch. While the page is held back it scrolls to the end twice and clicks the loading row at position `shown`. Then it releases the latch, awaits the tasks, and asserts an exact count. `aFailedPageIsAskedForAgain` makes `/youtube/v3/search` fail and scrolls to the end. It asserts the count is unchanged, which means the loading row is gone. Then it clears the failures, scrolls again and waits for n rows. I'm adding `holdAsyncTasks` to AppDriver for this. Holding the executor is what makes "twice while pending" deterministic. Waiting on a timing would not.

In ChannelsTest, the two scroll-and-wait steps become `loadTheNextPageOnce` with 30 and 29. A new test, `aFailedNextPageIsAskedForAgain`, opens the channels tab and runs the failure helper for 30 channels. It opens row 17, Tiny Tunes Kids, waits for the new list to have an adapter, and runs the helper again for 29 videos. Row 17 only exists once the retry has loaded the second page.